Several methods across the activities copy a parameter or field into a throwaway local (Id, PassId, id, Trail, url1, res, u) and then use only that copy. This clutters the code and makes readers wonder whether the copy matters. Remove these redundant aliases so each method uses its original value directly, with no change in behaviour.

In TrandingGrid, settoggleondatabase and settoggleondatabasebutton assign the id parameter to a local Id and pass that to moviedbHelper.Exists. The insert branch copies id into PassId just to hand it to Integer.parseInt. The same habit shows up in TmdbInfo, Episode, TraktSearch and MyShows, and MyShows even reassigns Trail = text between pattern matches. None of these copies is ever mutated or captured in a way that needs a separate variable. They are strings, so there is no defensive-copy point either. I replace each use with the original parameter or field and drop the declaration. The existing comments about Integer.parseInt and NumberFormatException stay, since parsing still happens on the same value.

One thing to check is whether any alias exists only to satisfy the anonymous-class capture rule. In Episode, url1 is final and is used inside the Volley listener. Using url directly compiles only if url is final or effectively final in that method, so I confirm that before removing it. The same capture question probably comes up for the fields used inside click listeners, but fields need no finality. There is no new logic to test. Existing behaviour should hold: Exists returns the same result and the toggles set the same checked state.